On the home feed, pressing MENU on a focused video card does nothing. It should open the same card menu that a long press opens (稍后再看, 不感兴趣), so remote users without an easy long press can still reach those actions.

VideoCardGrid wires onItemFocused and a long-click handler (ItemClickHandler with longClickTarget) into the card list, but nothing handles MENU. The history list's card now hands its keys to CardKeyHandler, which tries onItemKey first and then falls back to back and MENU. So the MENU path probably ends in an onItemMenu callback, and this grid doesn't supply one. I'll supply it as a FeedCallbackBase whose invoke casts its argument to HomeRecommendVideoCardItem. It then calls the same onVideoLongClickState.value with card.video and positionOf(card) that a long press ends up in. Reading the state at call time keeps the latest lambda, and the null-safe call does nothing when no long-click handler is set. I still need to check that the grid's cards really route MENU through CardKeyHandler.

A test should move down into the feed and wait until a card (e.g. "A long valley loop") has focus. Then it presses MENU and asserts the menu's 稍后再看 entry shows up focused, matching the long-press menu.